When a chart is shown in filter mode, the color lookup for a pattern returns a drawable resource id (a filter border) instead of a color id. Any caller expecting a color from this lookup gets the wrong kind of resource in filter mode, so filter-mode chart colors are wrong or can fail to resolve. Filter mode should produce the same color for each pattern as normal mode does, so chart colors stay consistent and valid whether or not filtering is on.

Right now this method in ChartPatterns reduces the pattern to resId by taking pattern % 10 when pattern is above 10. It then branches on filterMode. In filter mode it returns getFilterBorderResId(resId), and the comment there says plainly that this is a drawable id. Otherwise it maps resId through a when to the R.color.ic_chart_pattern_* entries. Patterns 5 and 8, and anything unmatched, fall back to ic_chart_pattern_1. So the return type changes meaning depending on a flag, which is the bug: a caller that resolves a color gets a drawable id in filter mode.

The simplest fix is to drop the filterMode branch here and always run the color when. I'm not switching to a separate filter-color table, because the intent is the same colors in both modes, and one mapping keeps them from drifting apart. I'll replace the old comment with one saying that filter mode shares the pattern colors. getFilterBorderResId itself stays; it probably still has callers that really want the border drawable, and that needs a check. If this was its only caller, it may now be unused. filterMode also needs a look to see whether anything else still reads it.

A test should check that filterMode true and false give the same color id for each pattern. It should cover a value above 10, such as 13, mapping to ic_chart_pattern_3, and check that 5, 8 and unknown values give ic_chart_pattern_1 in both modes.